The recompose lambda for SubscriptionScreens.screenHeader names its fields `value` and `content`, but screenHeader takes a back-button label and a back callback. These misleading names make the code hard to follow. Rename them to match their real meaning, with no change in behavior.

InfoRowLambda stores the arguments that screenHeader got so it can call it again during recomposition. It passes title, the second string, the Function0, the composer, and the changed flags, after running `changed | 1` through updateChangedFlags. The fields are called `value` and `content`, which suggests an info row with a value and some composable content. In fact the string is the back label and the Function0 is the back callback. The class name still reads as if it belongs to an info row, but renaming the class would reach into whatever creates it, so I will keep the class name and only rename the fields and constructor parameters to `backLabel` and `onBack`.

The sibling lambdas and MainContent are getting the same kind of renaming, such as `onRetry`, `onBack` and `currentDevice`, so `onBack` here fits that pattern. Argument order, types, field count and the flag handling all stay the same, so callers that use the constructor by position still compile. No test needs a new assertion. An existing recomposition check only needs to confirm that the header still shows the label and that back clicks still reach the callback.